The presenter for "my dynamic stickers" does not build cleanly. It refers to its injected image loader and app manager through unclear short type names. Opening a sticker's detail page goes through equally opaque calls. A couple of calls, on the delete confirmation popup builder and on the list view after a successful load, do not match the methods those types expose. The presenter should compile against the real ARouter and MVP framework APIs. Tapping "use" on a sticker should open the sticker detail page, flagged as the user's own sticker. After a successful load, the loading state should clear.

Right now the fields `imageLoader` and `appManager` are typed as `c_2` and `f_2`, with imports from packages like `com.jess.arms.b.e`. In `onUseClick` the route is built through `com.alibaba.android.arouter.c.a.b().a(...)`, then `a(...)` is called twice for the extras and `s()` to launch. Names like these don't tell me which framework type or method is meant. The sibling presenters have the same problem, so I'm fixing them together, and this file should follow the same pattern: `ImageLoader` from the http.imageloader package, `AppManager` from integration, and ARouter's `Postcard` with `ARouter.getInstance().build("/video/stickerDetail")`. In that chain `withBoolean("isMySticker", true)` and `withParcelable("stickerBean", bean)` set the extras and `navigation()` launches. The `withParcelable` call probably needs `DynamicStickerResp.ListBean` to be Parcelable, and that still needs a look. The bean itself still comes from `displayList` at the clicked position, not `sourceList`, as the existing comment requires.

Two call sites also target methods that probably don't exist under those names. The popup builder gets `setContentView2`, and the standard builder method is `setContentView`. After a successful fetch the code calls `mRootView.showContent()` on a `ListPresenterView`. Another list presenter in this change moves from `showContent` to `hideLoading`, and the water-list presenter with its `ResultView` moves the other way. So the right method depends on the view contract. For `ListPresenterView` I'm switching to `hideLoading()`, but I still want to confirm it exists on that interface. The order after the call stays as it is: `initAdapter()` first, then `sourceList` is assigned before `filterStickers` runs.

I'm deliberately not changing the filtering flag or the delete flow. A test should check three things. Clicking "use" at a filtered position routes to `/video/stickerDetail` carrying `isMySticker` set to true and the bean from the displayed list. A successful load hides the loading indicator. The delete popup shows the inflated confirmation view.